Some parts of the packing screen use short or duplicate local names: `isB2b` copies `packingIsB2b`, and elsewhere there are `o`, `itms`, `state` and `sym`. This makes the code harder to follow and harder to review. The names should say what they hold, and behaviour should stay exactly as it is.

In the action panel, `isB2b` is only a local copy of `packingIsB2b`. It feeds three things: the `inPackingPhase` check, the guard on the pending/accepted "Start packing" branch, and the choice between "Complete bill" and "Complete bill · get code". Having two names for one flag makes a reader wonder whether they can ever differ. I will drop the alias and read `packingIsB2b` directly at each of those places. The conditions and strings keep the same meaning. The status checks stay exact and case-sensitive, and a null order still renders nothing.

The same cleanup runs through the nearby packing code. `PackingBillCard` takes `state` and `sym`, which become `itemsState` and `currencySym`. That means the named arguments in `PackingScreenBody` must change too, or it won't compile. The view model's `o` and `itms` become `loadedOrder` and `loadedItems`. A few single-use temporaries get inlined. Nothing should behave differently. Existing UI tests for the button labels and branch selection, in both B2B and non-B2B modes, should pass unchanged.